After a successful direct-to-direct channels operation, card transactions (KRDKTRX) open a page with the wrong title and subtitle. KRDKTRX and FOTRX both go to the card transaction channels route, and that route ends up with the FOTRX texts, so the card transaction texts never appear. Each optype should have its own route, named for what it is, and keep its current look, except that card transactions should get their intended texts. Separately, the case-insensitive route lookup fails under a Turkish default locale, for example for "cs//crds/postponeInstallmentCash/entry". Route matching should not depend on the device locale.

In NavigationTarget's static route map, "cs//public/directtodirectcardtransactionchannelspage" is put twice. The first entry has title 2131100002 and subtitle 2131103218. The second has 2131100000 and 2131103208, and because HashMap.put replaces the value, the second entry is the one that is kept. In DirectToDirectChannelsContentActivity, both KRDKTRX and FOTRX navigate to that key, so both show 2131100000/2131103208. PTTRX navigates to "directtodirectbillpaymentchannelspage", which carries 2131100004/2131103216. So the card transaction texts are dead, and the route names do not match the optypes that use them.

I want each optype on its own route and the duplicate key gone. The card transaction key keeps only its first entry, so KRDKTRX gets 2131100002/2131103218. FOTRX's current texts, 2131100000/2131103208, move to the bill payment key, and FOTRX navigates there. PTTRX's texts, 2131100004/2131103216, move to a new "directtodirectmoneytransferchannelspage" key, and PTTRX navigates there. This keeps what FOTRX and PTTRX users see today and only fixes KRDKTRX. I prefer this to simply deleting the second put, because that would quietly change FOTRX's texts. I still need to check whether anything else, such as server-driven links or other navigators, uses the bill payment key and expects the old 2131100004 texts.

The fallback in the lookup walks every entry and compares toLowerCase() of the key and of msp. toLowerCase() with no argument uses the default locale. Under Turkish, capital 'I' lowers to dotless 'ı', so mixed-case keys containing 'I' never match an all-lowercase msp. Passing Locale.ROOT on both sides makes the comparison independent of the device locale, and it is the smallest change. Keys that differ only in case still resolve in unspecified order, and a miss still costs a full pass. I leave those as they are, and I update the comment so it no longer describes the Turkish issue.

Tests should check the title and subtitle the lookup returns for the card transaction, bill payment and money transfer keys. They should check that each optype in the activity navigates to its expected key. They should also check that, with the default locale set to Turkish, looking up "cs//crds/postponeInstallmentCash/entry" in lowercase still returns that route's entry.